The ruler number picker dialog shows labels that go outside its range. When it opens, the labels either side of the current value are plain current minus 10 and plus 10, so a low value shows a negative number below. While dragging near the top, the upper label can go past max. The labels should stay within range, both on opening and while dragging.

In the dialog's setup, tvBig and tvLitter are first set to current + 10 and current - 10 with no bounds, so current 5 shows -5. The OnValueChangedListener on rulerView pins the labels, but only in some cases. Its upper check is i > max - 1, so any value between max - 10 and max - 1 still gets i + 10. With max 200, a value of 195 shows 205, which is past max. I'll change that threshold to max - 10, so everything above max - 10 shows max. The existing comment's examples still hold: 199.5 shows 200 and 150 shows 160.

For the opening labels, I'd rather apply the same rule inline than leave them unpinned and wait for the first callback, because the dialog can sit there before any drag happens. The upper label becomes max when current > max - 10. The lower label becomes 0 when current <= 10. I should confirm that the listener's lower branch uses that same <= 10 check, so the two paths agree. At exactly current = max - 10, both paths give max anyway. A test should check that current 5 opens showing 0 and 15, and that dragging to 195 with max 200 shows 200.